Several coroutine bodies, DownloadFinishBannerAction's invokeSuspend among them, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing ever reads. Each one also imports CoroutineSingletons only for that. This dead code clutters the code and draws unused-variable and unused-import warnings. It should go, and behaviour must not change.

In DownloadFinishBannerAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named object. The method then calls ResultKt.throwOnFailure and goes into its try block. As far as I can tell the body never suspends, so the marker is never returned or compared, and the local is dead. Reading the field has no side effect, so I can delete the local and then the CoroutineSingletons import it leaves unused. The same pattern appears in TimerTextViewOnRunCoroutine, ReportDefaultCategoryCoroutine, BadgeShareCoroutine, SimilarListResource, PaintingTaskOpenCoroutine and others. I'll clean them together so they stay consistent.

Before removing the import in each file, I need to confirm no other line there references CoroutineSingletons. If a body ever gains a real suspension point, the marker check will have to be added back properly. There is no behaviour to test here. The files should still compile, and existing coroutine tests should pass unchanged, including those where throwOnFailure rethrows a failed result.